RewardForBrave is out of step with the other challenge abilities. They now take a different owner type and read shared state through the reworked GameContext2 accessors. This class still targets BuildingScreen and GameContext2.getInstance().settings, so it no longer fits the framework. It needs to match its siblings while keeping its behaviour: a +1 spell bonus on Hell, and unregistering on the first submit.

Today RewardForBrave extends Ability<BuildingScreen>. setOwner calls super.setOwner first so getOwner is valid when onSubmit fires, then registers on target.physics. onRemove removes it from target.physics. On submit it reads the difficulty through GameContext2.getInstance().settings and, if that is Difficulty.Hell, adds 1 to getOwner().getShape().spellBonus. PlayerModifier, FeedingFrenzy, TakeThese and CookieCoins have all moved to Ability<UnitType>, PlayerModifier and FeedingFrenzy also to GameContext2.get(), and the difficulty now lives on difficultySetting, as HellDifficultyQuest reads it. The fix is the same mechanical migration here. I change the generic parameter and both override signatures, and read GameContext2.get().difficultySetting.getDifficulty(). I also bring the imports in line with FeedingFrenzy, which now pulls in app.text.TextFormat.

I keep the flow itself unchanged. The owner is still set before registering. The Hell check still gates only the bonus, and per the comment the first submit unregisters on any difficulty. I still need to confirm that the new owner type exposes physics and a getShape() whose result has spellBonus. A test should show that on Hell one submit raises spellBonus by exactly 1 and a second submit adds nothing. On other difficulties the bonus stays unchanged, yet the ability still leaves physics.